In the screen that builds the two expandable groups, "Recitations" and "Recitations With Translations", the local names say the opposite of what they hold. The array named as "with translations" actually holds the plain reciters, and the one named "without translations" holds the translation names. Anyone editing this code is likely to wire a list to the wrong group or "fix" the wrong array. The names should describe their contents, and what users see must not change.

Right now the code reads `R.array.ayatul_kursi_reciters` into `defaultRec_WithTrans` and `R.array.with_translation_names` into `defaultRec_WithoutTrans`. Each array is turned into a numbered list, `defaultRecList` and `defaultRecWithoutTransList`. Those lists go into `childItems` under `groupTitles.get(0)` and `groupTitles.get(1)`. The wiring is correct, since the comment says group one comes from the reciters and group two from the translation names. Only the names are wrong, and the "WithTrans" and "WithoutTrans" labels point the reader the wrong way.

I will rename the locals to match their sources: `reciterNames` and `reciterList` for the first group, and `withTranslationNames` and `withTranslationList` for the second. I will update the inline comment that quotes the old array name. I could instead swap which array feeds which variable so the old names became true, but that would put the reciters under the translations group, which is wrong. I could also rewrite the while loops as for loops. I am leaving the pre-increment numbering alone so the output stays exactly the same: the first pass adds "1. " plus element 0 and leaves `i` at 1. The other files are getting the same kind of cleanup of unclear local names, so this fits that effort, and nothing outside this method refers to these locals.

Behaviour should be identical. An empty array still gives an empty child list. Both groups still get their "N. name" entries, and `childItems` is still keyed by the title strings. A useful check is that expanding each group shows entries numbered from 1 that come from the correct array: the reciters under "Recitations" and the translation names under "Recitations With Translations".